The Robolectric UI tests for the app only exercise the failed-login path. Nothing checks logging in as admin or as an ordinary user, logging out, switching tabs through the drawer, paging and previewing images, refreshing and retrying after an error, admin uploads, or session restore after a restart. To write those tests easily, the shared test base needs ways to read what the current tab shows, reach the top bar's icon buttons and a row's icon buttons, switch tabs through the drawer, and read the app's stored preferences. Without that, each test would repeat fragile node lookups.

The shared base class AppTest provides launch, login, seed and a waitFor loop. waitFor idles the main looper and the compose rule, then returns as soon as the condition holds. That is too early in one case: the condition is usually a view-model state such as vm.state being SuccessItems, and the composition may not have recomposed yet for the new state. So when the condition is met I call compose.waitForIdle once more before returning. The return type stays Unit, so I can simply return that call.

Tests need to compare what is on screen with seeded data. The simplest way is to read the view model rather than scrape nodes. I add a shown property that casts vm.state to ContentState.SuccessItems and maps its items to their names. While loading or after an error it returns an empty list, so tests can wait on its size. The top bar's icons have no text, so I match nodes with Role.Button semantics. A plain button matcher isn't enough, so I also require a sibling with the current tab's title. By index, 0 is the drawer button, 1 is logout and 2 is refresh. This depends on the top bar's layout order, and the helper's doc comment should say so. A more general iconButtonsBeside uses the same sibling trick for list rows and dialogs.

openTab clicks the drawer button and picks the first clickable node with the title. The drawer entry should win over anything else with that text, but this probably still needs a look. It then waits until the tab has switched and is no longer Loading. prefs reads named SharedPreferences through ApplicationProvider, so the logout and session tests can inspect auth_session and app_cookies. The tests that use these helpers should pin down that logout clears both stores, that a restored session rechecks its role with the server, and that the stored role is kept when the server fails.